The periodic check that CheckService performs never gets scheduled when the app starts, so it doesn't run unless something else happens to trigger it. App startup should queue CheckService as a scheduled job, and the startup test should confirm that the job is pending.

Right now MyApp's startup registers receivers and kicks off services. The startup test checks that no alarms are scheduled through AlarmManager, and nothing at launch schedules CheckService. I'm going to call CheckService.scheduleJob(this) from MyApp's startup, next to where the ProcessKillReceiver is registered. It uses job id 1234, and each run's callback schedules the next one. A chained job fits here. A repeating alarm would conflict with the test's assertion that the AlarmManager has no scheduled alarms, and I want that assertion to keep holding.

In the startup test I'll fetch the JobScheduler system service and assert that getPendingJob(1234) is not null. The check goes right after the empty-alarm check, so the test shows the work is queued as a job and not as an alarm. The chaining itself lives in CheckService. That probably deserves its own test so that a completed run is confirmed to re-queue id 1234.